The colour picker screen does not work with the rest of the editor now that the app builds on the standard MIDP canvas and thread classes rather than the old in-house `lib` wrappers. It still calls helpers that have been renamed or retired: colour packing and unpacking, font metrics, row height, soft-key labels, frame drawing and back/confirm. Its key handlers are also misspelled, so on a real device key presses never reach it. The picker should build again, answer the soft keys and navigation keys, and look the same as before.

Right now the picker builds a palette of hue rows plus a grayscale strip and draws a grid, a cursor box, two preview halves blended over white and black, and an 8-digit hex readout. It also draws four labelled sliders for red, green, blue and alpha. Each of those pieces depends on names the base canvas no longer provides. The packing calls go through `ColorUtil`, the text width comes from `FontUtil.stringWidth`, and vertical layout uses `rowHeight`. Slider outlines go through `drawSlider`, soft keys are labelled with `setLeftLabel` and `setRightLabel`, and `showNotify` calls `initCanvas`. It also imports `lib.Thread` for its key-repeat worker.

The failure that users will actually notice is `leyPressed` and `leyReleased`. A method with that spelling only runs if something calls it by exactly that name. The standard canvas dispatches `keyPressed` and `keyReleased`, so none of the switch logic runs: the back codes -22, -11 and -7, the select codes -21 and -6, and the default branch that stores the key and starts a worker. Releasing a key also never clears `action`. The insert screen has the same misspelling, and a comment in the map editor canvas refers to it as well, so this is a shared pattern and not a one-off slip. I'm renaming both methods to the real overrides so the platform calls them directly.

For everything else I'm aligning with what the sibling screens already use, not adding compatibility shims back into the base class. The preview canvas calls `paintChrome`, `drawFrame`, `setSelectCommand` plus `addCommand`, and reads `fontHeight`. Colour work in the map editor now goes through `Noise`. So `initCanvas` becomes `paintChrome`, and every `rowHeight` becomes `fontHeight`. The layout arithmetic stays the same, including the `(fontHeight + 5) * n` label offsets, the `(fontHeight + 4) * n` slider offsets and the `- 2` inner fill height. `drawSlider` becomes `drawFrame`, and the width measurement uses the canvas `font`. Packing becomes `Noise.argb`, and unpacking becomes `alphaOf`, `redOf`, `greenOf` and `blueOf`. The soft-key actions `goBack` and `confirm` become `fireRightSoftKey` and `fireLeftSoftKey`, and they keep their mapping: back on the right, select on the left. Dropping the `lib.Thread` import means `Thread` now resolves to `java.lang.Thread`. I still need to check that the worker only uses constructor and `start` calls that the standard class supports.

A few things need to come through unchanged. The grayscale strip must still write opaque pixels for the six columns per row. The hex string must still be left-padded to exactly 8 digits so a zero alpha or red stays visible. `setArgb` followed by `getArgb` must still round-trip. As the comment says, a new worker still starts on every non-navigation press, and release still stops it only after its current sleep. I'm not changing that behaviour here.

Other code has to move together with this. The insert screen and the preview canvas need the same handler rename and helper swap. The map editor canvas moves to the `javax` `GameCanvas`. Any remaining caller of `ColorUtil` or `FontUtil` elsewhere probably needs the same treatment, which I'll find with a search once the old helpers are gone.

A test should confirm that pressing -6 or -21 triggers the select command, and that -7, -11 or -22 triggers back. It should check that any other key starts a worker and that `keyReleased` sets `action` to 0. It should also check that `getArgb` returns what `setArgb` stored and that a colour with a zero high byte still renders eight hex digits. A quick visual check at a couple of font sizes would confirm that the sliders and labels still line up above the bottom edge.